Clearing a video in the YouTube video view starts playback instead of stopping it. Also, state changes are misattributed: a fade begun while switching to a new view state is treated as part of the old state. Clearing should pause the video, and fades should belong to the state being entered.

Right now updateViewState only assigns viewState after transitionViews and the state handlers run, and a comment says this is so they still see the old state. The trouble is that transitionViews can start a fade. Any fade logic that reads viewState then sees the old state, so the fade is tied to the state being left. Since oldState is already captured in a local and passed to transitionViews explicitly, I can set viewState = newState at the top, before the transition. I still need to look at the handlers, such as handleVideoState and handleError, and anything inside transitionViews that reads viewState, to confirm none of them relies on seeing the old value.

Separately, clearVideo calls play2() on the web view, which is clearly wrong for a clear action. It should call pause2(). A test should check that viewState equals the new state while the transition's fade is running, and that clearVideo pauses rather than plays.